The layout calls in the wallpaper detail content pass arrangement and alignment as opaque values such as `C.k_2.e` and `f0.b_2.v`. Nobody reading the code can tell how the column lays out its children. These should be readable named Compose values so that the layout intent is obvious and easy to maintain.

Inside `DetailContentLambda`, the column's measure policy comes from `C.d0_2.a(C.k_2.e, f0.b_2.v, composer, 54)`. The arguments are unclear members that stand for a horizontal arrangement and a vertical alignment. The same pattern is being cleaned up across related screens, where `k_2.e` becomes `Arrangement.Center` and `f0.b_2.v` becomes `Alignment.CenterVertically`. I'll use that same mapping here, so the call reads as centred arrangement with vertical centring.

The only other thing I need is imports for `Arrangement` and `Alignment`. The flags value 54, the composer argument and the strict open/fill/close ordering that the comment warns about all stay unchanged. I'm not wrapping this in a new helper, because the goal is just readability and the other files swap the values inline. A check should confirm the detail content still lays out identically, i.e. children centred, and that the node still closes correctly.